The grid view's key handling and scrolling code is hard to read and easy to get wrong because it is full of bare numbers: key codes like 19–23, 62 and 66, focus directions 33, 130, 17 and 66, key actions 0–2, a gravity of 3, and literal integer and long limits. The horizontal and vertical scroll-offset methods also keep their result in a variable called `extent`, which suggests the wrong quantity. I want this code to say what it means using the standard Android names, with no change at all in how the grid responds to keys or reports scroll positions.

Right now the key dispatch in the grid view switches on raw integers. The case labels 19, 20, 21, 22 and 23 are the D-pad up, down, left, right and center key codes, 62 is space and 66 is enter. The arguments handed to `arrowScroll`, `fullScroll` and `pageScroll` are focus directions: 33 is up, 130 is down, 17 is left and 66 is right. The trouble is that 66 means enter in one switch and "focus right" a few lines later. Anyone reading the handler has to hold the Android constant tables in their head to tell which 66 is which. The trailing action switch has the same issue with 0, 2 and 1, which the comment explains as down, multiple and up.

I am replacing each literal with its framework constant: the `KeyEvent.KEYCODE_*` values for the case labels, `View.FOCUS_*` for directions, `KeyEvent.ACTION_DOWN`/`ACTION_MULTIPLE`/`ACTION_UP` for the action switch, and `Gravity.LEFT` for the default `gravity` field. That last one needs the `android.view.Gravity` import. `Integer.MAX_VALUE` and `Long.MIN_VALUE` replace the spelled-out 2147483647 and -9223372036854775808L. Those two are exact equivalents. The existing comment already says Long.MIN_VALUE means "no row id", so the code now matches its own comment. These constants are compile-time values identical to the numbers they replace, so the compiled behaviour is the same. That is the whole point. I want a readability change that cannot alter behaviour, rather than introducing local named constants that would just duplicate the framework ones.

I have to map each number carefully and not "fix" anything while doing it. With alt held, left currently calls `fullScroll(33)` and right calls `fullScroll(130)`. So I write those as `View.FOCUS_UP` and `View.FOCUS_DOWN`, not as left and right. That mapping stays exactly as it is. Whether it is the intended design is a separate question for another time. The same care applies in `pageScroll` and `fullScroll`, where the comparisons against 33 and 130 become `FOCUS_UP` and `FOCUS_DOWN`. Callers elsewhere probably pass these same direction values, for example the scroll task that forwards a value to `fullScroll`, so the constants must match numerically. They do. `layoutMode = 2` stays numeric here because the surrounding comment already explains it, and I have no named constant for it that I trust without checking.

In `computeHorizontalScrollOffset` and `computeVerticalScrollOffset`, the local that accumulates the result is called `extent`. These methods compute an offset: the whole columns or rows before the first visible one, times 100, adjusted by the hidden share and the scroll position, then clamped at 0 with `Math.max`. The name `extent` invites confusion with the separate extent computation. I am renaming it to `offset` and leaving every expression, the early returns and the clamp untouched.

Related cleanup is going on in neighbouring classes. The scroll task renames its field to `direction` because it carries a focus direction into `fullScroll`. The long-press and press-cancel runnables drop redundant casts and give their parameters real names. Those are consistent with this file and need no coupling beyond the shared meaning of the direction values.

For tests, what matters is that nothing observable moves. The D-pad, space and enter handling with no selection should still call `restoreSelection` and consume the event. Arrow keys with and without alt should still scroll in the same directions, including alt+left going to the first item and alt+right to the last. Shift+space should still page up. Unhandled events should still reach the right super method for each action. Scroll offsets for a given first position, child offset and scroll amount should come out to the same numbers, including the clamp at 0.